Three two-part screens — tennis tables, tennis scores and formula tables — each carry their own copy of the same logic that chooses between the no-results view and the content. That logic shows "no results" only when both halves are empty. Keeping three copies in sync is error-prone. The rule should be defined once and shared, so all three screens behave the same.

In TennisTablesFragment, after setMen or setWomen updates the adapter, a private updateResultsView reads mAdapter.getMen() and getWomen(). It calls Util.setNoResults(getView()) only when both are null or empty, and otherwise calls Util.switchViewSwitcher. TennisScoresFragment does the same thing with TennisMatch lists. FormulaTablesFragment does it with drivers and teams. The only differences between the three copies are the element type and which two adapter getters they read. So I'll move the check into AppHelper as a static setResultsView(View, List<?>, List<?>). Taking List<?> lets one method serve every item type with no generics at the call sites. I'm choosing a static helper over a method on NetcoDataFragment because the check needs nothing from the fragment except getView().

Each fragment then calls the helper directly from both setters with its adapter's two lists, and drops its private method and its datadroid Util import. AppHelper gains the Util and java.util.List imports instead. Behaviour should not change: a null or empty side still clears only that side, and the content stays visible if the other side has rows. A test should pin down all four combinations of empty/non-empty, treating null the same as empty. No-results should appear only when both sides are empty.